Every interaction and impression event builder attaches its single named parameter (such as "playlist_to_be_renamed", "destination" or "item_to_be_skipped") through a method called putSafe. The name does not say what the call does, so readers misread the event-building code. The method should have a name that plainly says it records a named parameter, with logged events unchanged.

In this handler, both the rename branch and the description-change branch set up a messengerHolder, then call putSafe with the handler's secondary value and a key: "playlist_to_be_renamed" in one branch, "playlist_to_change_description_on" in the other. The built interaction then goes to observeState. The same call appears across many event factories: skip handlers, volume slider, PIN input, navigation and settings. The name is the only problem. I want a name that describes the behaviour, storing a value under a parameter key, so I am doing a plain rename and not adding a wrapper or alias. Keeping both names would leave two spellings for one operation.

The argument order stays as it is, value first and key second, and so do the casts and keys. Every caller across the project has to move to the new name, including files I am not touching here. Comments that still say putSafe, like the one in SkipNextCommandHandler, need a look. A test should confirm that the built events carry exactly the same parameter keys and values as before.